Small menus that are about a member or about a piece of content offer none of the basic choices today. A menu about a person should let the viewer open that person's profile. The screen that builds the menu also needs to hear that "profile" was picked. A menu about a comment or similar content should let the viewer report it to the hosts, but only when someone else wrote it. Without these, people have no quick way from a menu to a profile or to a report.

DialogUtil already holds the app's alert dialogs, shown over the main screen, and it builds its confirm dialogs with positive and negative buttons. Nothing there puts member or content actions onto a SmallDialogBuilder. Screens that show such menus would each have to build these actions themselves. I'd rather add two @JvmStatic helpers here so that Java and Kotlin callers share one definition. The member helper adds a "view profile" ActionWithTitle. That action sends NavigateToProfile with person.id through sendNavigationCommand and then calls onSelected with "profile", so the caller can close the menu or track the pick. The content helper returns early when creator.isCurrentUser, because reporting your own content makes no sense.

Otherwise the content helper adds a report action that POSTs to "flags" through NetworkPresenter.send with contentId and contentType. It shows a success toast with content_reported, or an error toast carrying the CommandError. contentType is a plain string such as "Comment". I should still check which values the server accepts. The new string resources (member_option_view_profile, content_option_report, content_reported) must exist. The call sites building these menus need wiring too. Tests should pin down that no report action appears for the current user's own content. They should also check that the profile action both navigates to the right id and reports "profile" to the consumer. Finally, the report request should carry the given id and type.